The Robolectric journey tests cannot yet exercise the Favourites, Nearby and Settings tabs end to end. A test needs to switch tabs the way the tab bar does and to send long-press menu choices for a given row. Without that, those screens' menus and taps stay untested.

AppRun already has showTab(), which returns the activity of the current tab, and it holds a host that can switchTab. A test that wants tab 0 or tab 2 has to do both steps by hand every time. I'll wrap them in one openTab(index) call that switches through host.switchTab and then returns showTab(), so the tests move between tabs the way a user tapping the bar would.

Long-press items are harder. The activities' onContextItemSelected probably reads the row from item.getMenuInfo() as an AdapterContextMenuInfo. A plain RoboMenuItem would hand back a bare ContextMenuInfo rather than an AdapterContextMenuInfo, so I'll subclass it and override getMenuInfo to return an AdapterContextMenuInfo built from the position. The view is null, and the position doubles as the id, since the handlers probably only need the position. The new NearbyStopsTest, FavouritesTest and SettingsTest should then drive tab switches, taps and every long-press item through these helpers.